JsWebViewActivity talks to EventBus through unclear single-letter calls: EventBus.a().a(this), EventBus.a().b(this), and @Subscribe(a = ...). It should use the library's normal named API so registration and event delivery work and the code is readable.

Right now the activity registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Its two handlers, onUserStateChanged(BoolValue) and onAuthStateChanged(BooleanFlag), are annotated @Subscribe(a = ThreadMode.MAIN). These names don't match the library's public API: getDefault(), register, unregister, and the threadMode attribute. The other callers are moving to that API too. AuthJudiActivity, AuthThreeDimeActivity, SessionManager, SelectHeadPortraitDialog and RegisterAuthCodeActivity post with EventBus.getDefault().post(...), and MeFragment registers with getDefault().register. This class has to follow, or it won't compile against the real library.

The fix is a straight rename. Registration stays in onCreate after initViews() and unregistration stays in onDestroy, so the lifecycle pairing doesn't change. Both handlers keep ThreadMode.MAIN, because they touch the webView and need the UI thread. A test should check three things. Posting BoolValue(true) after login should cause the token handling to run on the main thread. Posting BooleanFlag, as the auth screens do, should trigger loading checkFourElementResult('1') into the page. After onDestroy, no events should arrive.